TrimmedTimeline extends a local ForwardingTimeline class in app.media.load, duplicating the delegating timeline that Media3 already provides. It should build on the library's ForwardingTimeline from androidx.media3.exoplayer.source, so the app doesn't maintain its own copy and stays aligned with the library's behaviour.

TrimmedTimeline wraps another timeline and overrides getPeriod, which calls timeline.getPeriod and then reads period.durationUs to trim the duration. Its superclass is the app's own ForwardingTimeline in app.media.load, which probably mirrors Media3's class: a protected timeline field and methods that delegate to it. Since androidx.media3.exoplayer.source.ForwardingTimeline offers the same base, I'm switching the import and keeping the class body as it is. The getPeriod override relies on the protected timeline field and the getPeriod signature, which should match the library's class. I'll also correct the override comment so it names the new parent.

Other code may still depend on the local ForwardingTimeline, so I need to check for other subclasses or references before removing it. If it adds behaviour beyond plain forwarding, dropping it could change results, so that needs a look too. A test should wrap a known timeline and confirm the trimmed period duration still comes out right, and that other calls like window and period counts still forward to the wrapped timeline unchanged.